The flash flag can only ever be cleared: the helper that is supposed to set it throws away whatever value it receives. The camera-surface failure callback is also named as if it reported a flash state change. We want the flag to follow the value passed in, and a callback named for a camera that can't be opened, so the failure path reads correctly.

Right now `resetFlashOn` writes false into `FlashlightActivity.flashOn` and returns false no matter what it is passed. Its own comment admits the argument is ignored, so any caller that means to turn the flag on silently gets it cleared. The fix is to store and return `on` as given. The handler path for camera failure calls it with false, so that path behaves the same: it stops the strobe, clears the flag and releases the camera. Any other callers probably need a look to confirm they really pass the value they intend.

`onFlashStateChanged` only posts message 0 to `uiHandler`, and the handler treats message 0 as "camera can't be opened". So I rename the method `onCameraError` to match the listener the camera surface calls. Whatever implemented or called the old name has to follow. A test should check that `resetFlashOn(true)` leaves the flag true and returns true, and that `onCameraError` still sends message 0 only when `uiHandler` is set.